When pairing succeeds but the device's signature check fails, the app posts no status at all, so the UI is left waiting. Also, when the RSA key is null, the failure is reported but binding is still sent. Both cases should report failure and stop.

Today, when the bind result is "ok", I check `detail.getSignature()` against the uuid with `mPublicKey`. If the check fails, nothing is posted, and the comment above it says so: status stays as it was. Anything listening for the outcome never hears back, unlike the "error" result branch, which posts 0. I want the failed check to post 0 with a short message in the same style as "bind return error". Then the listener gets a definite failure and the success-only steps stay skipped: the bind state, the DB replace and `postMsg(2, ...)`. The comment needs to match.

In the method that builds the encoded key, the null-RSA branch posts 0 and logs, but then control falls through to `CamBuddyManager.getController().bind(KEY, encodedKey, ...)`. That sends a bind after failure has already been announced, probably with an unusable key. Returning right after the error post is the smallest fix. A test should confirm that a failed verification posts status 0 and never 2. It should also confirm that a null RSA value posts 0 and never calls `bind`.